Node implementations report null inputs and widgets through a mix of differently named WorkflowException helpers: missing, fromNullInput, factory and others. Errors for the same situation end up inconsistent, and the calls are harder to read. Every node should report a missing input, a missing widget or a size mismatch in one uniform way.

In the CheckNNSR node, a null input1 and null widget0–widget2 all throw WorkflowException.missing. Sibling nodes do the same job with invalidInput/invalidWidget, fromNullInput, factory.create, or a bare factory call. I want to settle on one vocabulary: invalidInput for null node inputs, invalidWidget for null widget values, and invalidInputSize for length mismatches. The helpers that CheckFaceColorScale already calls through factory, invalidInput and invalidWidget, are the nearest thing to a convention, so I'm making those the names everywhere instead of keeping missing.

This node's control flow stays as it is. clearOutputs() still runs before these checks, so a throw here still leaves the outputs cleared. Only which exception helper gets called changes. Other nodes move over to the same helpers, and the old helper names probably need removing or a check for leftover callers. A test should assert that a null input1 and each null widget raises the input-specific and widget-specific exception respectively.